The view binding classes for our screens, including RecommendedPodcastsBinding, implement an interface and use a lookup helper from a package with unclear names, g6.a_2 and g6.b_2. Nobody reading the binding can tell what these are or what contract the class meets. The bindings should use the standard AndroidX view binding interface and its child-view lookup, as generated bindings normally do. Then they read clearly, work with code that expects a ViewBinding, and match the other bindings being moved the same way. Binding behaviour must not change: the same views, the same lookup order, the same missing-id error.

RecommendedPodcastsBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups are app_bar, collapsing_toolbar, coordinator, error_view, podcasts, textView and toolbar. The root itself is cast to PullToRefresh as refreshLayout. Inside the labelled missingId block, the first null result breaks out with id still holding that view's id, so only the first missing view is reported. The only problem is the opaque names. The interface and the static finder are exactly the roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById play.

The fix swaps the two imports for the AndroidX ones, changes the implements clause, and replaces every b_2.a call with ViewBindings.findChildViewById. The arguments stay the same: rootView and the current id. I could keep the g6 types and add comments, or wrap them in an adapter. That would leave two binding contracts side by side, and the other bindings are moving to ViewBinding in the same change anyway. ProgramsFragmentBinding and ScheduleBinding already move, and PodcastDetailsBinding passes R.id constants directly. A direct replacement keeps everything uniform.

The labelled block, the order of the ids and the cast of the root to PullToRefresh all stay untouched, so the missing-id reporting keeps its behaviour. Whether the reported view and error are the same depends on findChildViewById returning null for a missing child, as b_2.a did, and searching the same subtree. I need to confirm that b_2.a had no extra behaviour. I also need a getRoot that satisfies the ViewBinding signature. The existing method probably already matches, because a_2 played the same role, but that still needs a look. The androidx.viewbinding dependency must be on the classpath. After that, I should check whether any remaining code refers to a_2 or b_2 and whether the g6 types can go.

A test should inflate the layout and bind it to confirm that every field is set and refreshLayout is the same object as the root. It should also take a layout missing one child, for example the podcasts list, and confirm the error names that id and not a later one. A last check should confirm the binding can be used as a ViewBinding.